Several test classes that extend the shared test base each carry their own copy of an after-test cleanup for global flow state. That state is the ServerConfig cache flag and CheckOtherPayActivity's return code and message. The copies drift: the password tests reset only the cache flag. Every test should start from clean static state without each class having to remember it.

Right now OtherAuthTest and OtherPayTest each declare an @After method, clearFlowState. It sets ServerConfig.cacheEnabled back to false and nulls CheckOtherPayActivity.returnCode and returnMessage. PasswordTest has its own version that resets only the cache flag, so a leftover return code from an earlier test could leak into a later one. The problem is that these are process-wide statics, and cleaning them up is left to each subclass.

I'll move all three resets into AppTestBase's existing @After stopService, right after SchemeService.stop(). That base class then needs to import CheckOtherPayActivity. I'm extending the existing method rather than adding a second @After in the base, because JUnit doesn't promise an order between sibling @After methods in the same class. Keeping everything in one method makes the sequence explicit. Once that's done, the per-class copies and their now-unused ServerConfig and After imports can go from OtherAuthTest, OtherPayTest and PasswordTest. Whether any other subclass still has a clearFlowState of its own needs a look. A test worth having would set the return code in one test and confirm a later test sees it as null.